When the genetic fit finishes, the code updates the companion's calculated film stack and its MSE label from the thread that ran the evolution, not from the Swing event thread. This can leave the display stale or inconsistent. The result should be shown reliably in the companion window, with the same film stack and MSE text as now.

Right now the method runs genotype.evolve() in a loop and keeps the fittest FlmChromosome in best. Then it calls m_companion.updateCalculatedFilmstack with the chromosome's application data and sets the MSE label text, both directly from the running thread. I think this calculation probably runs off the event dispatch thread, though I still need to confirm where this method is called from. If so, these calls touch Swing components from the wrong thread, and Swing does not guarantee that works.

The fix is to hand both UI updates to SwingUtilities.invokeLater. Then they run on the event thread, and the computation itself stays off it. I copy best into a final local so the anonymous Runnable can capture it. invokeLater is better than invokeAndWait here because the worker has nothing to wait for, and invokeAndWait throws an Error if it is ever called from the event thread. The MSE is still shown as the square root of the fitness value, trimmed to 3 digits. The LordaNoException catch is unchanged. A test should check that after the calculation the label shows the expected MSE and that the update runs on the event thread.